The workbench Weex module builds its "refreshPendingCountForWeex" event payload through an unclear helper from a Compose UI platform package. The module should build that payload with plain Kotlin and drop the Compose import, so the pending-count refresh still reaches Weex pages.

Right now WorkBenchModule subscribes to the RxBus "refreshPendingCountForWeex" event. On each emission it logs the content, wraps it under the key "message" using c0_2.c0 from androidx.compose.ui.platform, and passes the result to mWXSDKInstance.fireEvent with TAG. The name c0_2.c0 says nothing about what it returns. It also ties a Weex module to a Compose-internal class just to make a one-entry map, and nothing else in the shown lines uses that import.

I'll use mutableMapOf<String, Any?> and remove the import. I prefer a mutable map to mapOf because fireEvent is probably a Java API that may expect a mutable Map. Any? allows it.content to be null without a cast. Other files in the module may use the same helper, so that still needs a look. A test should fire the RxBus event and check that fireEvent gets "refreshPendingCountForWeex" with "message" mapped to the content, including when the content is null.